The audio encoder that turns microphone PCM into AAC for the shared muxer does not handle its input and drain loop properly, so chunks may be queued more than once or the loop never exits. The file also imports helper classes from unclear packages instead of the Kotlin runtime. Each chunk should be queued once, with clean end-of-stream draining, and the file should build against the standard Kotlin classes.

When a chunk of audioData arrives, the feeding code dequeues an input buffer, copies the data in and calls queueInputBuffer, but it never sets inputDone. The surrounding loop probably runs until inputDone is true, so it keeps trying to dequeue and queue the same chunk again, giving repeated audio or a stall. I set inputDone = true right after the queue call. That gives the flag a new meaning, "this call's input is queued", so the drain check can no longer use !inputDone to mean "not yet at end of stream". The comment says a -1 output id returns early before end of stream and keeps polling after it. A null audioData marks that final call, so I base the early return on audioData != null instead.

A test should check that each chunk is queued exactly once, that a -1 output returns while data is flowing, and that the null end-of-stream call keeps draining until the end-of-stream flag appears. Separately, the Unit and Intrinsics imports move to kotlin.Unit and kotlin.jvm.internal.Intrinsics, as in the sibling encoder files.